Opening the ECG test screen crashes when StaticReceive.SaveEcgWaveEndData holds fewer than 4500 samples, for example after a short or interrupted measurement. The screen should still open and draw whatever samples exist, capped at the first 4500 as it does today.

Right now underCreate allocates a fixed int[4500] and loops to arrEcg.length, calling StaticReceive.SaveEcgWaveEndData.get(i).data on each index. Whenever the list is shorter than 4500, get(i) throws once i reaches its size, and the activity dies during creation. The method comment even documents that requirement. A short recording is a normal situation, so the crash is the real problem.

The simplest fix is to size the array as the smaller of 4500 and the list size. The existing loop bound then stays correct on its own, and the 4500 cap on copying is kept. I prefer that over guarding inside the loop, because guarding there would leave trailing zeros that get drawn as a flat line. An empty list gives a zero-length array. Whatever consumes arrEcg afterwards probably needs a check that it copes with a short or empty array. I'll update the comment to match. A test should cover sizes of zero, fewer than 4500, exactly 4500, and more than 4500.